In the image preview activity, the delayed task that fades out the overlay is held in a field named only `runnable`. A reader cannot tell what the task does without finding where it is defined. It should have a name that says it hides the overlay, and behaviour must stay exactly the same.

The activity keeps one Runnable that calls animate(true) to fade binding.lEvent out. autoHideEvent removes it and posts it again with a 3000 ms delay, so every touch restarts the countdown. animate removes it when hiding so the fade cannot run twice. onDestroy removes it before calling super. Each of these spots calls it just `runnable`, so a line like handler.removeCallbacks(runnable) says nothing about what is being cancelled. A KDoc comment explains it, but only at the declaration.

The fix is a plain rename to hideOverlayTask across the declaration and all four handler calls. I'm keeping the single shared instance rather than inlining lambdas, because removeCallbacks only works if it gets the same object identity that was posted. I'm also leaving the comments alone, since they still hold. The field is private, so nothing outside the class should need updating. Tests should show unchanged behaviour: one pending hide at a time, and nothing left queued after destroy.